The reset-two-factor view model, like several neighbouring view models, still codes against an older model layer. It imports its reset result from the old `model` package, reads additional transaction data through `readEmail()`/`readResetCode()`, and calls `subscribeWithResolver` with a trailing lambda. These screens need to compile and behave the same on top of the current `app.model2` types and the base view model's subscription API.

Today `ResetTwoFactorViewModel` picks a reset path from `additionalData`. With no data it resets with the PUK alone. With data, email wins over the reset code, and anything else throws `IllegalArgumentException`. Each branch writes the emitted result into `mutableResult`. It uses `model.ResetResult` and the accessor methods `readEmail()` and `readResetCode()`. The shared `TwoFactorService` now returns `Single<app.model2.TwoFactorResetResult>`, and `AdditionalNFATransactionData` exposes `email` and `resetCode` as properties. So the old import and accessors no longer line up. I import `app.model2.TwoFactorResetResult` aliased as `ResetResult`, which keeps the rest of the file and the `LiveData` type unchanged. I also switch to the property reads. The branch order and the null checks stay exactly as they are. Because the check and the argument read the same property, smart casting should still hold, though that needs a compile check.

For `subscribeWithResolver` I pass the success lambda as an explicit second argument inside the parentheses, matching `SetNewPasswordViewModel` and `DeactivateConfirmationViewModel`. The signature probably has further parameters after the success callback, such as an error handler, so trailing-lambda syntax would bind to the wrong one. A test should pin down the three routing cases, the exception on empty data, and that each result lands in `mutableResult`.